Many classes use the project's own SimpleAnimatorListener as a do-nothing Animator listener base. The Android framework already provides an equivalent base class. The project should rely on the standard one everywhere so there is one less custom helper to maintain, and animation behaviour should stay exactly as it is.

In BaseSmallImageViewHolder, the slide-out animation moves the item a full screen width to the left over 600 ms. Its end callback is an anonymous subclass of com.galnera.listener.SimpleAnimatorListener that overrides onAnimationEnd. The same pattern shows up in PaperViewHolder, ProView, RotateProgressBar, MomentBottomBinder, ListDialogFragment, CommentAdapter, the Kotlin ProNewUserGuideViewBinder and others. Each one subclasses the custom helper only to override one or two callbacks. android.animation.AnimatorListenerAdapter does that job with no-op defaults. The simplest route is to switch the import and the superclass at each call site and keep the override bodies the same. Wrapping or aliasing the old class would keep the very indirection I want to remove.

The risk is in behaviour the custom class might add. Several overrides call super.onAnimationEnd, so I still need to check that SimpleAnimatorListener does nothing beyond empty defaults. If it has no callers left afterwards, it can probably be deleted, though some files still import the separate SimpleAnimationListener. A build plus a check that the item still slides out and its end callback still runs would cover this.